Tapping a locked puzzle sends players to the wrong offer. A puzzle in a locked package opens the additional-puzzles menu, and a subscription-only puzzle in an already-open package opens the package unlock screen. Each case should lead to the offer that actually unlocks that puzzle.

The handler takes a flag named isUnlocked, but the value passed in is the checker's isLocked. So the first branch runs for puzzles that are locked. Inside that branch, the code asks subscribeManager.isPackageUnlocked(puzzle.parent). When the package is already unlocked, it routes to router.openPackageWithFilter with Location2.Unlock. When it is not, it goes to the additional puzzles menu. That is the wrong way round. A locked package needs its unlock offer. A locked puzzle inside an open package can only be subscription-only, so it belongs with the subscription offer for additional puzzles.

I will negate the isPackageUnlocked check and rewrite the comment to say what the flag really carries. Renaming the parameter or flipping it at the call sites would also work. But that touches every caller, and the meaning at those sites still needs a look, so I keep the fix local. The final branch, which opens the selector with the ad-unlock requirement from adInteractor, stays as it is. Tests should cover three cases. A locked puzzle in a locked package opens the package with Location2.Unlock. A locked puzzle in an open package calls openMenuItem. An open puzzle still reaches the ad-unlock selector.